When the "getting track info" progress dialog is recreated with no pending item, for example after the activity is rebuilt, the dialog silently closes and the user gets no feedback. A short toast should say that no track info could be had. When an asset track cannot be opened, the progress dialog is also removed without explanation. The item's own details should probably be shown instead. The callbacks used for stream metadata, track tags and these posted clean-ups should also be standalone classes that hold the activity and item explicitly, matching the other audio activities.

In onPrepareDialog, the DialogID_GettingTrackInfo case reads pendingTrackInfoItem. For a live stream with fresh error HTML, it builds an anonymous MetadataTask.ResultListener whose onMetadata calls showTrackInfo and whose onError does nothing. For other items it builds an anonymous TrackInfoListener that calls showTrackInfo with StreamMetadata.empty(). On an asset that fails to open, and when no item is pending, it posts an anonymous Runnable that only calls removeDialog(DialogID_GettingTrackInfo). Nothing tells the user why the progress dialog vanished.

I am moving each of these four callbacks into its own small class. The class takes the activity and, where it needs one, the item, instead of capturing them implicitly. The names Audio291141$16 to $19 are unclear, but they follow the same scheme as the sibling activity's $16 and $17. Because the metadata and tag listeners now live outside the activity's body, showTrackInfo has to drop private and become package-private so they can still call it. Its body and its clearing of trackInfoTask and pendingTrackInfoItem stay as they are.

The handler-posted path is where behaviour changes. The no-pending-item case gets a class that takes only the activity. It should remove the progress dialog and then show a toast, and the comment now says so. The asset-failure runnable now receives the item as well. In the related activities that path goes on to present the item's title and description, so mine should probably remove the progress dialog and show the track info from the item alone. I still need to check what the sibling's version sets before I copy it. Posting, rather than acting inline, stays, because the removal must run after showDialog has finished preparing this dialog. The null check on handler stays too.

Edge cases: the listeners must keep calling showTrackInfo with the same item they were created for, even if pendingTrackInfoItem changes later. Cancelling through trackInfoTask must still work, since the tasks are stored the same way. A test should recreate the activity while the track info dialog is showing, with nothing pending. It should check that the progress dialog goes away and a toast appears. A second test should force an asset-open failure and check that the progress dialog does not linger. A third should check that stream and tag results still reach showTrackInfo for the right item.